The address-selection response callback parses and re-serializes the address list through a JSON helper with an unclear name, `a_2.a`. That makes it hard to tell what the code does. Sibling callbacks are being moved onto the plain fastjson API. This one should match them so maintainers can read and change it easily, with no change in behaviour.

Right now `onSuccess` in `SelectAddressResponseCallback` calls `a_2.a` in two ways. With the response string and a `SelectAddressResponseType`, it produces an `ApiResponse<AddressListWrapper>`. With the wrapper alone, it produces the string cached under "my_address". Only the overload tells you which call parses and which serializes. I'll switch to fastjson's `JSON.parseObject` and `JSON.toJSONString` explicitly and drop the `com.a.a.a_2` import. The type-token argument stays, so the generic `ApiResponse` still resolves. The other callbacks, such as `AddressListCallback` and `HeavyRecommendCallback`, are getting the same treatment, and mixing styles would be worse than either. Wrapping the calls in a local helper would only add another name to learn.

The flow should stay exactly as it is. A null wrapper or a null address array still exits early. Only a non-empty array is written to `addressCache`, so an empty reply never overwrites the cache. A test should feed a sample response through the callback and check three things: the parsed addresses, that the cached string round-trips to the same wrapper, and that an empty list leaves the cache untouched.